The browser screen's history and tab drawer are only checked along the easiest paths. A page reached by tapping a link on the current page (the web view starts it by itself, with no explicit load) should appear at the top of History, like a typed address does. With three tabs open, picking one from the middle, closing another and browsing on should keep every tab's title and order right, and the tab count should match. These paths need tests so that regressions show up.

Today the history test in BrowseTest only covers pages the app loads itself. It taps a history row, checks that `loaded()` returns that URL and that the web view content is visible, and stops. No test covers the common case where the user follows a link. Then the web view client gets `onPageStarted` without any `loadUrl` call. If history were recorded only on the app's own loads, link navigation would probably be missed. So I extend that test: I set `TitledWebView.title` to "Gamma", call `onPageStarted` on the shadow's web view client with a new URL, idle the host, and check that the top history row's URL text is that page.

The tabs test now opens only two tabs. It selects row 0, then deletes row 1 and expects "Alpha". With only two tabs, a bug in how the drawer reorders, picks the current tab or closes a tab can easily go unnoticed. I add a third tab through the drawer's plus button and visit a page there. I assert the newest-first order Gamma, Alpha, Beta, pick the middle row, and check that Alpha loads. Then I close row 0 and wait for two tabs. Visiting a page must retitle the current tab to "Delta" while Beta stays in row 1. Closing row 1 must leave "Delta" and a count of "1".

I rely on `Host.waitFor` for each title and count change, because the drawer updates asynchronously. Asserting right after a click would be flaky. The final assertion changes from "Alpha" to "Delta" because the tab that remains now carries the last visited page.